The freight fetch task is out of step with the rest of the code. The freight info class and the HTTP helper now use different method names, so this task no longer builds. It should post the province and city request and cache each returned freight option under the same indexed preference keys. The shopping cart reads those keys back and depends on that format staying unchanged.

Today the task builds a GetExpressFee URL from serverUrl and adds province and city pairs. It calls HttpUtil.request, parses the reply with JsonParser.parseExpressFees, and writes each FreightInfo into the "freight" preferences. For option i it stores provider_name_i, limit_point_i, OnlinePayfreight_i, ArrivalPayfreight_i and description_i. The accessors it uses (getProviderName, getLimitPoint, getOnlinePayFreight, getArrivalPayFreight, getDescription) no longer match FreightInfo. The HTTP call also needs to go through httpPost, like CartViewTask and the other fetch tasks. I will point the call at HttpUtil.httpPost and switch to getLabel, getWidth, getHeight, getDepth and getUnit.

The new names say little about freight, and I can't tell why they were chosen. What matters is keeping the mapping one to one: label goes to provider_name, width to limit_point, height to OnlinePayfreight, depth to ArrivalPayfreight, unit to description. The preference keys and the float-versus-string types stay exactly as they are, because ShoppingCart reads the same keys back through the matching setters. It then compares the provider price against getWidth and charges getHeight. Any change to the keys would break that reader silently. FreightFeeTask writes the same keys and already has the identical update. The JsonParserTest case that checks provider, limitation, online and arrival fees and description against the new getters is the right guard on this field mapping.